The checkout presenter no longer builds against the repository it is injected with. That repository's members are being aligned with the naming used elsewhere in the app: the payment, subscriber and preference accessors now carry the names used in the sign-in code. The presenter still reaches for the older accessor names, so payment status, card details, gateways, transaction verification, payment init, captcha loading and the sandbox-environment check all break. The presenter needs to compile and work against the updated repository, with every checkout flow behaving exactly as it does today.

Every operation in the checkout presenter goes through its injected repository. Status lookups, card details, the gateway list, transaction verification and payment init all go through `repository.paymentHandler`. Card loading fetches a captcha through `repository.subscriberHandler`. The sandbox check reads `repository.prefs.appConfig?.featureEnabled?.checkoutPgEnvSandbox ?: false`. In this same round of edits, the sign-in manager exposes its dependencies as `subscriberApiHandler`, `subscriptionApiHandler`, `prefManager` and similar names. The repository this presenter uses is probably moving to the same scheme, which would be why the old accessor names stop resolving. I still need to confirm the exact property names on that repository type before I touch the call sites.

The fix is a rename at each call site: `paymentHandler` becomes `paymentApiHandler`, `subscriberHandler` becomes `subscriberApiHandler`, and `prefs` becomes `prefManager`. I could add the old names back on the repository as forwarding properties. That would leave two names for one dependency, and the sign-in code here already uses the new property names, so I want this file to match it. Method names and argument order on the handlers are unchanged, so the callbacks and the `CoroutineScope(Dispatchers.Main).launch` wrapping stay exactly as they are.

Behaviour must not move with the rename. The sandbox check still falls back to false when the app config, its feature map or the flag is null. `pay` still forces `credential.gwprovider!!`, so a missing provider throws before any request is made. The whole credential is still sent as its `Gson().toJson` form. Some callbacks, such as the one in `initPayment`, update the view without switching to Main, and the captcha callback in `loadCards` does the same. I am not changing that here. The other presenters and listeners that read config through the older getter style are being updated alongside this, and any remaining caller of the old repository names will show up as a compile error.

A test should pin three things down with a mocked repository. First, each presenter method reaches the correct handler: payment calls go to the payment handler, and the captcha call goes to the subscriber handler. Second, the sandbox flag reads from the preference manager, returning false for a null config and true only when the flag is set. Third, the view receives `showLoading` and `showPaymentStatus` as it did before.